The share factory's `ShareNodeAssistedFactory$Impl` refers to coil's builder by the binary name `ImageLoader$Builder`. Java source can't name a nested class that way, so the file doesn't read or compile as normal Java. It should use the proper nested-type reference, matching the other factories getting the same cleanup.

Right now `ShareNodeAssistedFactory$Impl` imports `coil3.ImageLoader$Builder` as if it were a top-level class. In case 21 it casts `delegateFactory` to that type before building the node. In Java source, a nested class is written with a dot through its outer class, so the dollar form probably doesn't resolve. The fix is to import `coil3.ImageLoader` and write `ImageLoader.Builder` both in the local variable's type and in the cast. I could import `coil3.ImageLoader.Builder` directly instead. Qualifying through the outer class is clearer, though, and it matches what `LogoutNodeAssistedFactory$Impl` and the other files in this sweep do.

Nothing about behaviour changes. The cast target is the same class, and the null checks and construction in case 21 stay as they are. I still need to look for any other dollar-form references in this file that need the same treatment. The check that matters is that the file compiles. Beyond that, a test only needs to confirm that case 21 still accepts an `ImageLoader.Builder` delegate.